Every method in MessageStore opens a MessageDatabase for the current account, runs a single operation, and then closes it. If that operation throws, the close call is skipped. The exception is caught and printed, but the database helper stays open. Over time this can leave connections or handles open, especially when a query fails repeatedly. The database should be closed on every path, whether or not the operation succeeds. Return values, the per-call account lookup, and the existing swallow-and-print error handling should stay the same.

Each public method in MessageStore follows the same shape. Inside one outer try it builds a MessageDatabase from this.context and AccountStore.getCurrent(), calls one method on it (saveMessage, countMessages, queryMessageIds, deleteSession, queryMessagesSince and so on), assigns the result to a local, then calls p.close(). The outer catch prints the stack trace, and the method returns whatever default it started with: false, 0, an empty ArrayList, or "". The problem is that close() sits on the same straight-line path as the operation. If saveMessage or queryMessages throws, control jumps straight to the catch and close() never runs.

The cause is only the order of statements, so the fix is local to each method. I want close() to run once the database object exists, whatever happens in the call that follows. The smallest change is to wrap each operation in an inner try/finally that closes p, and leave the outer try/catch where it is. The construction of MessageDatabase stays inside the outer try, so a failure in the constructor is still caught and printed. In that case there is nothing to close, because p was never assigned. An inner finally also leaves the results unchanged: on success the local gets the value as before, and on failure it keeps its default.

The code suggests two other approaches. One is try-with-resources. That only works if MessageDatabase implements AutoCloseable, which still needs a look. It may also depend on the Android API level the project targets, so I would rather not rely on it here. Another is to hoist the common open/close into a helper that takes a callback. That would cut the repetition, but it would need an interface, lambdas or anonymous classes, and generics for the different return types. That is a larger change than the bug calls for. A third idea is to cache one database in the constructor, and the existing comment rules it out: the account is looked up on every call so one MessageStore instance follows account switches. I am keeping that per-call lookup.

There are edge cases to think through. If close() itself throws after a successful operation, the outer catch now swallows that exception. The assigned value is kept, because the assignment already happened, so a successful result still comes back. If the operation and close() both throw, the exception from close() replaces the original one. Only that one gets printed, which is a small loss of diagnostic detail I accept. The void methods (deleteMessage, deleteBefore, deleteSession, saveUnreadCounts, markRead, saveSetting, saveRecord, saveLink, clearChannel, removeByKey, updateFlag) get the same treatment and need no special handling.

The file has other code around these methods that I am not touching. I should check whether any other method or caller opens MessageDatabase directly with the same unguarded close() pattern, since it would have the same leak. I also want to confirm that MessageDatabase.close() can safely run after a partially failed operation, for example one that left a transaction or cursor open inside it. If it is a SQLiteOpenHelper subclass, that should be fine.

A test should use a MessageDatabase whose operation throws, for example by forcing a query failure or using a test double that counts close() calls. It should then check that close() was called exactly once. The test should also confirm that each method still returns its default (false, 0, empty list, empty string) on failure, and the real result on success.